Deleting a teacher account leaves data behind. The cleanup deletes rows tied to the account's classes, but the rows keyed by student id survive, because the student lookup reads the wrong table and finds no matching students. Every row linked to the account's classes and their students should be removed. When the cleanup finishes, the progress indicator should close and the delete screen should finish. The unclear callback and listener types in this task should become readable, so the flow can be followed and maintained.

In the account-deletion branch of DataLoadTask's run, I build two filters. classSubquery selects cid from tps for the given tid. studentSubquery combines the dbn token with "sid IN (SELECT sid FROM tps WHERE …)". It pulls student ids from tps, but the students of a class are probably listed in tpt, not tps, so that subquery matches nothing. The deletes that use it then leave their rows in place. I switch the inner select to read sid from tpt, still filtered by classSubquery.

This adds an ordering constraint. Because the student filter now reads tpt, any delete that uses it must run before tpt itself is emptied. tps must also still be deleted after tex, tat, tmb and tpt. The comment on the query order should state both rules. The comment should say tpt must follow tat, so tat is probably the delete that depends on the student filter. I should check the queries list to make sure that order holds and that nothing else relies on the old tps-based sid lookup.

The completion step posts an opaque runnable built from a numeric code and the activity. I want it to say what it does: dismiss the progress indicator, then finish the activity, still on the UI thread and still after the synchronized block on the database. The QrCodeFragment constructor's listener parameter becomes Callback<Object>, matching the postAction signatures in the list fragments and the GradeLoadTask constructor. The old Callback import goes away, which probably means the type now resolves from the task's own package; I need to confirm that. A test should seed a class with students in tpt and rows in tat, delete the account, and assert that no rows for that class or its students remain, and that the activity finishes.